The fragments send events to their hosts through onCallback as bare integers: 100 for empty content, 101 for back, 110 to 115 for various actions. Nothing says what a number means. The same value can mean a new show selection in one place and a parental-controls toggle in another, and the handlers in UserContentFragment use matching bare case labels. That makes the flow hard to follow, and a mistyped code is easy to miss. I want every sender and receiver to refer to these events by readable names that are shared in one place. No event value or behaviour should change.

In this list fragment, onCallback is called with literal codes. A click on an episode the user may see sends 110. DPAD_LEFT, and back when the grandparent fragment is a UserContentFragment, both send 101. The action key with a valid activated position sends 114 with the Episode. Changing the selected show row sends 115 with a new Show. Other fragments use the same literals. ContentListFragment, FavoriteListFragment, the lock and empty-content fragments, and LoginFragment and RegisterFragment all send them, and UserContentFragment switches on them. The meaning lives only in scattered comments, so there is nothing shared that ties a sender to its receiver.

I'll put named constants on the Callbacks interface: EVENT_EMPTY_CONTENT, EVENT_BACK, EVENT_ACTION_GO, and EVENT_ACTION_1 through EVENT_ACTION_5. They must keep exactly the values 100, 101, 110 and 111 through 115. UserContentFragment implements Callbacks, so it can use the names directly as case labels. That only compiles if they are compile-time int constants, which is a good reason to prefer interface constants over an enum. An enum would also force the onCallback signature and every implementation to change. The action names stay generic (ACTION_4, ACTION_5) on purpose. Code 115 means a show change here but a parental-controls state in ParentalControlsFragment, so a more specific name would mislead one of the two.

Every literal in every sender and every case label in every host needs replacing, including hosts I haven't opened yet. Any handler still switching on a literal will keep working but stays inconsistent, so I should search for remaining onCallback calls with numbers. Nothing about when a callback fires should change. The guards stay as they are: the canShowEpisodesByShow check, the INVALID_POSITION check, and the parent-fragment instanceof test. A test should check that each constant has its old value and that a back key in this fragment still delivers 101 to the host.